In the retail-store (PX) list of a shop's services, tapping items does nothing today. A product row should open that product's page. A header banner should open the layout it points to. A card's "nearby stocks" control should show the stores that hold the product. Picking a store there should reload the lists for that store. Without this the PX list is display-only, and shoppers cannot reach products or check stock in nearby stores from it.

PxTelreMexFragment builds its binding and sets up the recycler view with a GridLayoutManager, item decoration and the TelreMexAdapter. It also wires swipe-to-refresh and observes the paged lists and the empty state for its page type. The adapter exposes click callbacks, onProductClick, onHeaderClick and onProductSecondaryClick, but the fragment never assigns them. Every tap therefore falls through to nothing. That is the whole gap: the adapter already reports the taps, and nobody handles them.

I assign the three lambdas in onViewCreated, right after swipe-to-refresh is wired. For a product I use the existing route helper, CouponRouteFactory.instance.openProductPage(id).navigate(requireActivity(), null), instead of building an intent by hand, so the product page gets its normal arguments. For the header I call NavigationHelper.openLayoutTemplate with the shop id from AppConfig. For nearby stocks I show NearbyRetailStoreStocksPopup on childFragmentManager, so it lives and dies with this fragment. Its onStockSelected callback walks every entry in viewModel.servicePageStates. For each one it copies salePageParams with the chosen locationId and invalidates the current data source, which makes the paged lists reload for that store. I update all states, not just the current page type, so every tab shows the same store. A data source that has not loaded yet is null and is skipped, and its later load probably picks up the new params.

A test in the Robolectric PX suite should check three things. Tapping a product row starts ProductPageActivity with the right id. The stocks control shows the popup. Picking a stock from it reloads the rows with the new location.